When a new S3DVSurface is created on a different SurfaceHolder, the previous instance's callback stays registered on the old holder, so stale instances keep reacting to surface events. Also, a stale holder is kept when the new one's surface isn't valid yet. Only the newest instance should be attached.

Right now the constructor calls removeCallback(S3DVSurface.This) on the holder it was just given, not on the holder the previous instance registered with. That only works when both instances share one holder. If the new holder is different, the old callback stays on the old holder. Then the old instance still receives surface events, which breaks the rule stated in the comment that only the newest instance reacts. I'll remember the holder the callback went to in a separate static field and remove the callback from that one. The existing static holder can't serve this purpose, because it is only set when the surface is valid. I'll null-check the new field for the first construction.

There's a second stale-state issue. If the new holder's surface isn't valid yet, the old static holder survives. I'll clear it to null so surfaceChanged stores the new one later. Tests should check that after attaching to a second holder, the first holder has no callbacks left and the second holder has exactly the new instance. A test that relied on a prior surfaceDestroyed to clear state should no longer need that step.